The about screen's setup code names its TextView locals with snake_case identifiers that mirror the layout ids, such as about_ver_txt and about_ver_data_txt. This breaks Java naming convention and reads poorly. Rename them to descriptive camelCase names without changing what the screen displays.

In initView, the AboutActivity looks up two TextViews. The first, about_ver_txt, gets its existing layout text, then a single space, then getVersionName(). The second, about_ver_data_txt, is set to the fixed string "08272019#0957". The local variables are named exactly like the resource ids, so Java variables use snake_case. I'll rename them to versionText and versionDateText. The R.id references stay as they are, because renaming ids would also mean editing the layout XML, and that is a larger change than this one. The append-with-space behaviour, the jmwifi visibility branch and the hard-coded date string all stay exactly as they are.

The same habit appears in TopToolbar's two setTitle overloads, where tv_title becomes titleView. I'll change that here too so both classes follow one convention. This is a rename of local variables only, so behaviour cannot change, and no new test is needed. At most, an existing check that the version label shows "prefix + space + version name" should still pass unchanged.